The admin account permissions component in the user center module still uses unclear provider, factory and helper types: `in.Provider`, `ql.InstanceFactory`, `ql.Preconditions`, `ql.d.provider`, and the `datasource`/`common` packages for the data source and helpers. The rest of the injection code, including the `AdminAccountDataSource` factories it consumes, now uses the standard javax.inject and Dagger internals and the `account.api2` and `base` packages. The component should use those same types so that it fits with its neighbours, builds, and keeps injecting the six admin account screens as it does today.

Right now this component wires six screens: the admin list, add admin account, account setting, manage scope, account permissions and underway. Each screen gets a nullable view provider from `InstanceFactory.createNullable`, a model built from `repositoryManagerProvider` and `dataSourceProvider`, and a presenter built from the view and a raw-cast model provider. Every model and presenter factory is wrapped in `ql.d.provider`. The data source comes from `UserCenterApiStaticFactory.create(repositoryManagerProvider)` and is deliberately left unwrapped. The imports point at `in.Provider`, `ql.InstanceFactory`, `ql.Preconditions`, `datasource.AdminAccountDataSource`, and `common.ActivityHelper`/`common.MUnusedRepository`. These names are unclear, and they no longer match what the surrounding code uses.

The need comes from the neighbouring files. The usercenter factories that build `AdminAccountDataSource` now import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `repository.RepositoryManager` and `account.api2.AdminAccountDataSource`. The other activity components have moved their helpers to `base.ActivityHelper` and `base.MUnusedRepository`, and their fields to `javax.inject.Provider`. If this component keeps the old types, the provider returned by `UserCenterApiStaticFactory` will not be assignable to the fields here, and the data source type will not line up with the one the model factories expect. So the fix is to bring this file onto the same set of types.

Concretely, I swap the imports for `javax.inject.Provider`, `account.api2.AdminAccountDataSource`, `base.ActivityHelper`, `base.MUnusedRepository`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. I replace every `ql.d.provider(...)` with `dagger.internal.DoubleCheck.provider(...)`. I could import `DoubleCheck` and call it unqualified. However, the existing code already calls the wrapper by a qualified name at every site, and keeping that form keeps the change mechanical and easy to check. I also update the two comments that name the wrapper, so they keep describing the code accurately: models and presenters are wrapped, the data source is not.

Some things have to stay exactly as they are. The raw `(Provider)` casts on the model providers keep doing their job, now against the raw `javax.inject.Provider`. They still compile as unchecked conversions, and I should not try to tighten the generics in this pass. `createNullable` must stay nullable, because views can be passed as null. `dataSourceProvider` must stay unwrapped, so the data source is not cached the way the models and presenters are. The order of initialisation also matters: each model must exist before its presenter factory is created.

Beyond this file, the model factories in `permissions.model.di` and the presenter factories in `permissions.presenter.di` probably need the same migration. Their `create` methods must accept `javax.inject.Provider` and the `account.api2` data source. `AppRepositoryProvider` must also yield a `javax.inject.Provider<RepositoryManager>`. Any code that still refers to the `common` or `datasource` packages needs a look, because a mismatch anywhere in the graph shows up here as a type error.

A test should confirm that the component builds with null and non-null views. It should check that repeated `get()` calls on each model and presenter provider return the same instance, which is the caching `DoubleCheck` gives. It should check that the data source provider is not cached the same way. It should also check that each of the six activities is injected with a presenter bound to its own model.